The profile screen's presenter has fallen out of step with the code around it. Collaborators such as the game character manager, workspace manager, student pass manager, split tool, profile items and subscription plans now expose different names and forms (properties instead of methods and the reverse). The profile activity now expects the presenter itself to reload the session, and it needs the full, unfiltered profile list. The presenter should work against these current APIs without changing what the screen shows: profile filtering, the character count, sign-up handling, subscription plans and student pass cards.

Today the presenter calls a mix of methods that its collaborators have since renamed or turned into properties. It calls isKid() and isParentProfile() on profile items, getWorkspaceProfileList() and isOrganisation on the workspace manager, selectedCharacterFlow() and loadCharacterCollections() and resolveSelectedUserCharacter() on the character manager, getAvailablePasses() on the student pass manager, and SplitTool.splitLiveData. It also reads event.isSignUp and plan.product as properties and redemption.isExpired as a property, and it builds student pass cards with ActiveStudentPassCardData and StudentPassUtils.formatExpiryText. I need each call site to match what the other modules now offer. That means property access where they became properties, method calls where they became methods, the renamed card type and formatter, and SplitTool.manager.config for the split LiveData.

The activity side has moved too. It now calls presenter.reloadSession(), refreshWorkspaceProfiles(), refreshStudentPassStatus(), openSignIn() and openSignUp(). Meanwhile the presenter still asks the activity to reloadSession, refreshProfileUi and bindSubscriptionPlans. The presenter already has its own refreshProfileUi(), which other code paths call directly, so the logout and login handlers should call that too. I still need to check whether the activity keeps a method by that name at all. Subscription plan binding on the activity is now setupBottomSheetPlans, and both branches that used to bind plans should call it.

I could add shims with the old names on the collaborators, but that would leave two names for one thing across several modules. The presenter is the single consumer that is out of step, so aligning it is the smaller change. For reloading the session, I want the presenter to own it rather than bounce through the activity. The new reloadSession asks accountStatusUpdater.updateUserData(true), and didUpdateUserData refreshes the screen when the data arrives. showSignUpSuccess then calls it locally. The activity also needs the raw profile list, so I expose profiles unfiltered next to getFilteredProfiles. Unlike the filtered list, it keeps the placeholder entry and any profile that is neither kid nor parent.

Some behaviour has to stay exactly as it is. getFilteredProfiles keeps only kid or parent profiles and then drops PLACEHOLDER_PROFILE_ID, and an empty list gives an empty result. The character count falls back to 0 when the collection load fails or is empty; it now reads combinedAvatars instead of avatars. The character is turned into drawing data through toUiData on a nullable UserGameCharacterUiData, where a null selection gives the default character. That probably means resolveSelectedCharacter can return null, and it should still render. Sign-up success is skipped for business users, and the reload is skipped for young students. Expired redemptions are still filtered out before the cards are built. The kid check in the profile loop only switches to property access.

Beyond this file, the activity's click handlers and setup calls, its injected QuameRelViewModel, and the binding rename to profileTopLayout all change in step with the presenter. The new toUiData extension file supplies the character conversion. I should look at any other callers of the old activity methods before removing them.

Tests should pin down several things. getFilteredProfiles excludes the placeholder and non-kid, non-parent profiles, while getProfileItems returns everything. reloadSession calls updateUserData with true. showSignUpSuccess does nothing for a young student, and the sign-up handler does not show success for a business user. A failed character load yields a count of 0. Both plan branches call setupBottomSheetPlans when standard subscriptions can be shown. Student pass cards exclude expired redemptions.